View IDs across our layouts still follow the old prefix style (ll_…, layout_…, img_…, et_…, tv_…, btn_…). This produces binding fields like llAwards or layoutProgress that sit awkwardly beside names already written the other way round, such as recyclerView or titleText. The accompany dialog is one of the screens affected. We want every view ID named by what it is first and its kind second, so the code reads consistently. Nothing the user sees should change: same loading, same award tiles, same status icons.

This dialog reads two view-binding fields that come from prefix-style IDs. The first is layoutProgress, which the adapter-loading path hides with hideIfVisible after it sets the selection and notifies the adapter. The second is llAwards, the container for the award tile row. updateAwardStatus walks its children and toggles each tile's imgStatus based on selectedIndex < keepDay. The selection code clears that same container and rebuilds it every time: the accompany badge tile, then the rewards for that day if awards.getOrNull(index) finds any, then the 亲密值 intimacy tile. Other references in this file, such as recyclerView, already use the name-then-type order.

The binding fields are generated from the XML IDs. Once the IDs in this dialog's layout are renamed to the new order, these references must follow or the build breaks. The fields become progressLayout and awardsLayout. I could keep the old IDs and only use the new style for fresh layouts. That would leave the mix we are trying to remove, and other screens are being converted in the same sweep (imgClose becomes closeImage, etContent becomes contentEdit, btnHelp becomes helpButton). So I'm renaming in place rather than adding aliases.

This is a pure rename, so the order of calls must stay exactly as it is. The progress view still hides after the award data and selection are set, and the scroll to selectedIndex still runs after that. The tile rebuild keeps its three-part order and its tolerance of an out-of-range index. Beyond this file, the layout XML needs its IDs changed. Any other class or layout that refers to the same IDs probably needs a look too. The check is mostly that it compiles. After that, opening the dialog should show the progress view disappearing, the tile row in badge, rewards, intimacy order, and status icons only for days already kept.